Two tests, CompositionTest and FamilyTest, each rebuild the island candidate for a reported position by copying the default resolver settings and the 512-block cell arithmetic. If the default config changes, both copies must be edited in step or the tests quietly check the wrong island. There should be one shared way to do this.

At the moment CompositionTest builds an IslandCandidateResolver.Settings by hand with 32, 0.40, 450, true, 150, 0.22. It then calls IslandCandidateResolver.raw with the seed and the position floor-divided by 512 on x and z. FamilyTest repeats the same literals and division for seed 12345. These numbers are meant to mirror the mod's default config. Keeping two copies invites drift, and drift would not fail loudly. The tests would just resolve a different candidate than the one the server reports.

The Worlds helper already turns a locate or info reply into a position array, so that is the natural place for a static candidate(seed, position) that wraps the settings and the floorDiv. A constant for the settings alone would still leave the cell math duplicated. I keep floorDiv rather than plain division so negative coordinates still land in the right cell. After this, FamilyTest no longer needs its IslandCandidateResolver import, while Worlds gains it. The existing assertions stay as they are, so they keep pinning the same lake and fall behaviour.